BabaApplication's static accessors are being renamed: getSharedPref becomes getPreferences and getContext becomes getAppContext. The geo-proxy manager still calls the old preference accessor. It has to follow the rename so it keeps compiling and keeps reading and writing the same stored values.

Right now HttpProxyGeoServiceMgr goes to BabaApplication.getSharedPref() in three places. It reads the cached "geo_bean_key" JSON while lazily building geoBean. It reads "ip_regioncode" in getIpRegionCode. It writes "ip_regioncode" in saveIpRegionCode. The accessor is being renamed to getPreferences() throughout the codebase, and VoipConfigMgr, SomaConfigMgr, DeviceIDHelper and CocoLocationManager are being moved to it. Once the old name goes away, this class would stop compiling. Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one thing, so I am updating every call site instead.

This is a pure rename. Keys, default values and the synchronized blocks on HttpProxyGeoServiceMgr.class stay exactly as they are, so values that are already stored keep being found. This class doesn't use getContext, so only the preference calls change. Before I finish, I still need to search the project for any leftover getSharedPref or getContext callers. The test that matters is that the build succeeds and a region code saved through saveIpRegionCode reads back unchanged.